Callers that already hold a computed double still have to concatenate it with an empty string before they can get a two-decimal amount from BaseTool.getSaveTwo. That is easy to get wrong and clutters the money display code. Computed numeric totals should format to two decimals directly, with no string round-trip.

In the "mine" fragment, the total is the sum of two BaseTool.isNumtoDouble results. It is turned into a string with "" + total, handed to BaseTool.getSaveTwo, and shown with "元" appended. The same pattern shows up in several other activities: the loan interest estimate, the withdrawal total when status is empty, and two rows of the monthly repayment bill. BaseTool.getSaveTwo probably parses its string argument back into a number, so each of these does a double-to-string-to-double round-trip. That round-trip goes through Double.toString, which can produce scientific notation for very large or very small values.

I'll have BaseTool accept a double for getSaveTwo and pass total directly. I'm not wrapping the call in a local helper, because the pattern repeats across files. The string variant stays for raw server values such as actualCorpus. I still need to check that the string version's rounding matches the new one. A test should fix the results for values like 0, a negative difference, and a value whose third decimal decides the rounding.